The home card binding class calls its data binding base class and view adapters through short, unclear names: d_2 for the binding component, and v, r, y, h, p, w and m for the base methods. It imports the text adapter from the textadapter package and calls setImageUrl on the image adapter. None of this matches the standard data binding API or the shared adapters the other bindings are moving to. I want this card binding to use the real framework names and the shared app.adapters text adapter and image-loading call, with no change to rebind or click behaviour, so that it builds and reads like the other bindings.

Right now the class works through short, unclear names. Its constructors take a d_2 and map the three views with v(bindingComponent, root, 3, null, null). They cast slots 0 to 2 into the card, image and title, then call r() to set the full-rebind bit. The two setters OR in 0x1 or 0x2, then call h with 7 or 19 and then y. The method p reports pending work, w handles field changes, and m copies and clears the dirty flags under the lock and redraws. The meaning of each name shows only from its body and the comments, and the comments repeat the short names too. Each of these maps to a standard ViewDataBinding member: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. Using those names is what lets this class line up with the library the sibling bindings now use.

I want a direct rename that keeps every body as it is. The dirty-bit layout stays the same, and so do the BR ids 7 and 19 and the lock-copy-clear pattern in executeBindings. The card's listener is still attached only on a full rebind, and the image and title still redraw only when bit 0x1 or 0x4 is set. invalidateAll still assigns 0x4 rather than ORing it in. That is fine because 0x4 sits inside every mask the redraw checks. I update that comment and the class Javadoc so they name invalidateAll and executeBindings and not r and m. I could wrap the old names in thin forwarding methods, but that would keep two vocabularies alive for no gain, so I don't.

Two signatures need more than a rename. The framework's onFieldChange takes (localFieldId, Object, fieldId), while w took (localFieldId, fieldId, Object). I reorder the parameters to match. The body only returns false, so behaviour is the same. The base class also expects a setVariable override, which this class lacks. I add one that returns false, because home and presenter are set through their own typed setters and no BR id is routed here. Generic callers that set variables by id will therefore get false. That matches how the class is used today, but any call site that relies on setVariable still needs a look.

For the adapters, TextBindingAdapters moves to the shared app.adapters package. The image call becomes ImageBindingAdapters.loadImage, and it still receives the possibly null imageUrl. A null home or null attributes should still push null into both views, so loadImage has to accept null the same way setImageUrl did. That is worth confirming.

The same renames are landing in the sibling bindings: HomeCardBindingImpl, HomeItemBinding2 and ToolbarBindingImpl. HomeItemBinding2 moves from bindImage and bindText to loadImage and setText, so all of them converge on one adapter API. This file already uses R.id.dataBinding, so nothing changes there. I should check that the ClickListener it uses resolves to the callback package the siblings now import. I should also check that HomeCardBinding5 declares the abstract members under the new names.

A test should build the binding over a root holding a MaterialCardView, an ImageView and a TextView. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, the card should have its click listener, and the image and title should reflect a null home. Setting a home should mark it pending again, load its image URL and set its title. Setting only the presenter should leave both views untouched. A click should reach the current presenter. setVariable with any id should return false.